The app's own helper routines (counting record starts, reading frame files, inflating layouts, logging warnings) are reached through a catch-all class, android.support.v4.a.a. Its method names say nothing, and it sits in the support-library package. That makes call sites like RecordActivity's record-start hook hard to read and maintain. The helpers should live in the app's own utility package under descriptive names.

Right now RecordActivity calls android.support.v4.a.a.c(this) just before enabling fullscreen. The other call sites use the same class: a.d counts analysis completion, a.a reads files, inflates layouts, logs warnings and counts personal-space shares. Because the single-letter names are overloaded, nobody can tell what any call does without opening the class. I'm moving these into a final, non-instantiable Helpers class in com.draratro.motionshot.Util, next to AppUtils and ImageSaver, and giving each method a name that says what it does. For RecordActivity that means calling Helpers.countRecordStart(this) and adding the import. I'm not wrapping the old class. Leaving the cryptic entry points alive would keep the confusion.

Every caller has to move in the same change: ModeUtils, BalloonLayout, AnalysisResultListener, PersonalSpaceClickListener, AnalyzeProgressView, ImageAnalyzer and CapturingModeSelectorController. Once none remain, the old class can probably go. Behaviour must not change. A test should check that a record start still increments the same counter as before, and that readFile reads exactly len bytes.